Use-case and helper code returns and builds observables through an alias, RxObservable, imported from the unnamed package, rather than RxJava's io.reactivex.Observable. This hides the real type from readers and ties many call sites to the alias. The wanted outcome is that getParkingById and similar code use RxJava's Observable directly.

Right now getParkingById in GetParkingByIdRemoteUseCase declares RxObservable<*> as its return type and imports RxObservable from the unnamed package. The same alias shows up in other places: lambdas' create methods, effect handlers, ZoneRepository.getZoneByNumberLocal, and static calls such as RxObservable.just, zip, combineLatest and interval. Since callers get RxJava operators from these values anyway, I want them to name io.reactivex.Observable. That is clearer than going through an alias, and it lets the alias be dropped later.

In this file the fix is to import io.reactivex.Observable, remove the unnamed.RxObservable import, and change the return type. The body, the ParkingRepositoryImpl cast and the ParkingByIdQuery filter do not change. If RxObservable is a plain typealias, the change is source-compatible. If it is a separate type, the casts at callers could break, so I need to check its definition. Every remaining use of the alias needs the same edit, and I also have to check whether anything still references the alias before I delete it. Compiling the project is the main check. A test should confirm that getParkingById still emits the cached parking first and then the refreshed one.